Null and argument checks are spread across several helper classes (Assertions, Checks) that do the same job, which makes call sites inconsistent and harder to maintain. Consolidate them so every call site, including KeyframesControllerBuilder.build(), uses one shared precondition helper.

In KeyframesControllerBuilder.build() the checks for projectName, for at least one of assetResourceId/assetUri/assetStream, and for assetName (required when assetUri is null or a valid HTTP URL) all go through Assertions.checkNotNull and Assertions.checkArgument. Other classes use Assertions or Checks for the same kind of check, so the codebase has overlapping helpers. I want a single one, Preconditions6, and will point these calls at it. The conditions and messages stay exactly as they are, so the builder accepts and rejects the same inputs.

This is a mechanical swap across many files: ServiceRegistry2, UndispatchedRunner, CompassContextHeaderKotlinPlugin, PostCaptureRootComponent and ThreadViewSurface need the same rename, plus their imports. Preconditions6 must provide checkNotNull (with and without a message), checkArgument, areEqual and assertNotNull with the same throwing behaviour as the old helpers. That still needs a check. A test should confirm that build() still throws with "projectName not set" and "assetName not set", and that it fails when no source is set.